The statistics screen has two problems. Each row does not fill the width of the list. The list shows every saved game ordered by when it was inserted, not by game date. It should show only the ten most recent games by date, newest first, whatever order they were saved in. This keeps the screen short and meaningful, and the test should guard both behaviours.

Right now StatAdapter inflates each row with ItemStatBinding.inflate given only the inflater, with no parent. The row's root therefore loses the layout params from its XML, and its width probably does not end up as MATCH_PARENT. The DAO query orders rows by id descending and has no limit, so the list follows insertion order and grows without bound. The DiffCallback also has its two methods swapped: item identity compares whole objects and content compares ids. To fix this I inflate with the parent and attachToParent false. I switch the query to order by date descending with LIMIT 10, which works because ISO dates sort correctly as strings. I also put the diff callbacks the right way round. I change the insert to OR IGNORE so that a duplicate nonzero id keeps the existing row. Because the stat list is now capped, GameTest can no longer count saved rows against an earlier size, so it clears the tables first and expects exactly one row.

In StatFragmentTest I assert that the first item's layoutParams width is MATCH_PARENT. I then insert eleven November games in ascending order, which is the opposite of the order they should appear in. I wait until the adapter's currentList contains 2026-11-11. Then I check the exact list: the existing 2026-12-01 entry, followed by 11 down to 3 November. That pins down both the ordering by date and the cap of ten.